Deleting an account while signed in through Google or Facebook should end that sign-in through the same Google and Facebook login code the rest of the SDK uses for signing in. The account-deletion dialog still calls older helpers, so the sign-in it clears may not be the real one.

In the delete-account flow, the dialog branches on the stored login way. For way 2 it calls revokeAccess on ThirdPartyLogin.GoogleLogin, and for way 3 it calls signOut on ThirdPartyLogin.FacebookLogin. It then resets PT_LOGIN_WAY to "-1" for every login way. Elsewhere, sign-in is being moved onto app.auth.google.DeviceInfo for Google and facebook.FacebookLogin for Facebook: PTMainSDK attaches the activity to DeviceInfo, PTDialogManage starts Google sign-in through it, LoginDialog logs in through FacebookLogin, and PTPlatformSDK sends type-100 activity results there. If this dialog keeps the old helpers, sign-in and revocation use different objects.

I will point the two branches at those same singletons and leave the rest of the flow unchanged. The new Facebook signOut only writes a log entry, so on that path the real effect is the reset of PT_LOGIN_WAY. It still needs checking that DeviceInfo provides revokeAccess. A test should check three things: way 2 calls DeviceInfo's revokeAccess, way 3 calls FacebookLogin's signOut, and PT_LOGIN_WAY ends up as "-1" in every case.